The capital-cities levels screen keeps its round state under names that differ from the other quiz screens. The running correct total, hint balance, saved play time, sound player, outgoing result intent, question list, level label and the reopen-dialog method each go by different names here than in the country-flags screen. Its dialog click handler therefore reads nothing like its siblings, which makes shared fixes slow and error-prone. The capital-cities naming should line up with the rest of the project. Ending a round must behave exactly as before: same saved values, same result-screen extras, same ad handling.

In the end-round branch (case 0), the handler adds correctCount / 4 to the stored hints, writes "hints" and "hintsUsed" to prefs, and saves elapsed time plus savedTime under "playCapitalCitiesLevelsTime". It then releases mediaPlayer if present and builds resultIntent for Result. The intent carries the correct count, the size of questions, league, the elapsed time and correctCount / 16 as extras. The default branch calls PlayCapitalCitiesLevels.showExitDialog. None of this is broken; the trouble is that the names belong to this one screen.

The country-flags screen now uses hintCount, score, playTime, soundPlayer and intent, and its listener reads countryFlags.countryNames and continentName. Its round-finishing timer uses those same names. I am moving PlayCapitalCitiesLevels onto that vocabulary. correctCount becomes score, hints becomes hintCount, savedTime becomes playTime, mediaPlayer becomes soundPlayer and resultIntent becomes intent. The list questions becomes cityNames and league becomes levelName, which say what each holds on this screen. showExitDialog becomes showConfirmDialog. I am not aiming for one name set everywhere: the territory listener still uses hints. So this brings capital cities in line with the flags screen, not every screen with every other.

I am keeping this a rename and not pulling the end-round code into a shared helper, even though the flags and territory listeners now repeat nearly the same block. Each screen has its own prefs time key and its own label field, and territory also updates a record. A shared method would need parameters for all of those. Matching names first makes a later merge a mechanical step; doing both at once would mix a behaviour-neutral change with a structural one.

What must not move are the external contracts. The prefs keys "hints", "hintsUsed" and "playCapitalCitiesLevelsTime" stay as they are, since saved data depends on them. The extras "corect answers" (misspelling included), "total answers", "league", "time" and "hints" stay too, because Result probably reads them by those strings. Only the fields on the right-hand side change. The league extra now reads levelName, but the key stays "league". The integer divisions stay as they are: 11 correct still grants 2 hints, and 35 correct still passes 2 to Result. The interstitial path also stays: if the ad exists and is ready, showAd and return; otherwise start Result and finish. The toast's numeric resource id in case 1 is untouched.

The field and method renames must also happen in PlayCapitalCitiesLevels itself, along with every other reader. That likely includes the interstitial listener that starts intent when the ad is hidden, the rewarded-ad callbacks, any countdown timer for this screen, and the code that builds the dialogs with this handler. showConfirmDialog has to exist as a static taking the activity, or the default branch will not compile. I still need to search the project for leftover uses of correctCount, savedTime, resultIntent and showExitDialog on this class.

A test should drive case 0 with a known score and starting hintCount. It should check that "hints" becomes hintCount + score / 4 and that "hintsUsed" is written. The intent should target Result with the unchanged extra keys and values, including score / 16 under "hints" and cityNames.size() under "total answers". soundPlayer should be null afterwards. A second test should check that an unknown action code reaches showConfirmDialog. A ready and a missing interstitial should each lead to the expected path.